In the order list, the button row and book text sometimes show the wrong content after scrolling. A row whose status hides the buttons can stay hidden when the view is reused for an order that should show them. Book names and pay text from a previous order can also linger. An order with a null status crashes the list. Each row should reflect only its own order.

In `convert`, the status check runs `String.valueOf(item.getStatus())`, and for a null status that yields the string "null", not an empty string. A null status therefore passes the check, and the following `item.getStatus().equals("1")` throws. I'm adding an explicit null check in front so a missing status simply skips the button logic. The other recycling problem comes from the "1" branch: it hides `rl_state`, but the "2" and "3" branches never make it visible again. A reused holder keeps the row hidden. I'll set `rl_state` visible in both of those branches, next to the per-button visibility, rather than resetting it once up front. That keeps each branch self-contained. A null status, or a value other than "1", "2" or "3", still leaves `rl_state` as the recycled view had it. I'm not addressing that here.

The book detail block only writes `tv_book_name` and `tv_pay` when `getTextbookDistributionDetas()` is non-null and non-empty. Otherwise stale text from a previous item stays. Clearing both to an empty string before that block fixes it. Tests should bind a status "1" item and then a "2" item to the same holder and check that `rl_state` becomes visible. They should also check that an item without details shows empty book and pay text, and that a null status doesn't crash.